Two tests in ReadersTest, readPastTheEndUnderflows and closedReadersRefuseReads, each build the same three-byte fixture inline. That fixture is a byte-array reader, a byte-buffer reader and a file-backed reader over range(3). The duplication means a new reader implementation or a fixture tweak has to be made twice, and the two copies can drift apart. The tests should share one definition of this fixture, and what they check should not change.

Right now both tests declare a local BinaryReader array with the same three entries: a ByteArrayBinaryReader over range(3) in big-endian order, a ByteBufferBinaryReader wrapping range(3), and fileReader(range(3), BIG_ENDIAN). Each test then loops over it. One asserts that readInt32 throws BinaryUnderflowException. The other closes each reader and asserts that readInt8 throws BinaryClosedException. I'll move the construction into a private instance helper that returns a fresh array, and have both loops iterate over its result. A shared field set up once would be the wrong choice. closedReadersRefuseReads closes every reader it gets, and the file reader holds an open FileChannel, so each test must get its own new instances. A helper called per test keeps that.

The helper has to declare IOException because fileReader opens a channel. Both test methods already throw IOException, so their signatures stay as they are. The assertions, exception types and the three-byte size stay the same. The size matters: three bytes is short enough for a four-byte readInt32 to underflow, yet still leaves data for readInt8 in the closed case, so that test catches the closed state and not an empty buffer. No new test is needed. The existing two still pin down underflow and closed behaviour across all three reader kinds.